Every place that reaches the control activity's view model from the timing, mic and adjust screens has to cast it to ControlViewModel before using it. The same goes for casting the timing fragment's binding to FragmentTimingBinding. These casts clutter every call site and hide mistakes from the compiler. The screens should use the view model and binding directly, with their real types, and behave exactly as before.

Today TimeSaveCallback reaches the view model through the fragment's activity on both the case 0 branch and the default branch. Each branch casts it to ControlViewModel twice, once to call startEffect with the TimeData fields and once to call syncTime with the fragment's selectedMac. It then posts a FragmentTask after 500 ms (on the default branch at least). The casts exist because the activity's viewModel field is probably declared with a generic or base type. The real fix is to make the declared types precise where they are declared: ControlActivity's viewModel as ControlViewModel, and the fragment's binding through BaseFragment's type parameter, which TimingFragment already gives as FragmentTimingBinding. Once that is done, the callers can drop the casts and their now-unused imports. That is better than adding typed getter helpers everywhere, because it uses the existing generic structure.

The work ripples across TimingFragment, TimingItemClickListener, MicFragment, MicColorCallback, MicSeekBarListener and AdjustSwitchListener. I still need to check where ControlActivity and BaseFragment declare these fields, and whether any other activity shares that base and would break. Behaviour must not change. The same methods get the same arguments, and the Handler delay and task codes stay as they are. Null checks such as MicFragment's viewModel != null guard keep their meaning. A test should confirm that saving a time still triggers startEffect and syncTime for selectedMac and then schedules the refresh, and that the build has no leftover casts or unused imports.